The SysML creation and selection modes are hard to read and maintain. They reach the current diagram, the diagram view and the screen-to-model coordinate converter through inherited members with meaningless names such as s(), t_2, u_2 and t_2.l(). Someone reading CreateConstraintPropertyMode, or its sibling modes for value properties, parts, constraint parameters, drag-and-drop and default selection, cannot tell what each call returns without tracing the base class. These accesses should read as what they are: the diagram, the diagram view and the coordinate converter. Behaviour must not change at all.

CreateConstraintPropertyMode inherits its context from CreatePropertyMode and, further up, from the diagram mode base. s() returns the current diagram. It is passed to SysMLUtil.getParentBlockPresentation and to command.setDiagram. t_2 is the diagram view, and t_2.l() yields the diagram too. isDiagramValid compares that diagram's getDiagramType against the literal "Parametric Diagram", and the property command receives it as well. u_2 converts mouse x and y into model coordinates through its a and b methods. None of this is wrong in effect. The problem is that nothing in the names says what these members are, so every reader has to rediscover it.

The fix belongs in the shared base: give the accessor, the view field and the converter field descriptive names, getDiagram(), diagramView and coordinateConverter, and update every subclass that uses them. Putting local aliases in this one class is the other route. I reject it because the same opaque names also appear in CreateSysmlValuePropertyMode, CreateSysmlPartMode, SysmlDefaultSelectionMode, SysmlBlockDefinitionDiagramDnDMode and CreateConstraintParameterMode, and aliases would leave the inherited names in place everywhere. In the last of those modes the command dispatch a(e) also becomes executeCommand(e), so that method gets renamed in the base too. This is a pure rename. The converter's a and b methods, diagramView's j() and w(), and the other short names such as a_4, s.j() and the various overloaded a(...) calls keep their current names. I am not touching them in this pass, because doing so would widen the change beyond these three concepts.

The risk lies in the mixed uses. Some places read the diagram through s() and others through t_2.l(). I am keeping that split as it is, becoming getDiagram() and diagramView.getDiagram() respectively, rather than unifying them. I have not confirmed that the two always return the same object, so merging them could quietly change behaviour. The dialogs, AddConstraintPropertyDialog, AddValuePropertyDialog and AddPartsDialog, must still receive the same parent block presentation. The exact-string check on the diagram type stays as it is.

Any other subclasses of these base modes elsewhere in the project need the same rename, otherwise they will not compile. That is the main thing to sweep for. For tests, the existing behaviour should stay pinned. Constraint property creation should still be refused on a diagram whose type is not exactly "Parametric Diagram". A click position should still convert to the same model point. The created command should still carry the diagram and the parent block container. A successful build across all mode subclasses is the first check.